Segmentation requests never deliver their result. After fillStrokePolygon or requestSegmentation finishes, even a successful SegmentationResult is reported as a failure and the job returns null. Callers should get the segmentation back on success, and only genuine failures should be reported.

In SegmentationRequestJob's resume path, both branches handle the awaited result the same way. The one after "end fillStrokePolygon" and the one after "end requestSegmentation" each cast obj to SegmentationResult, log the end message, then unconditionally call SegmenterController.reportSegmentationFailure and return null. There is no check on which kind of result came back, so a successful segmentation is dropped and logged as a failure. That probably explains both the spurious failure reports and the missing output.

The fix is local. Right after logging, I check whether the result is a SegmentationSuccess and, if so, return its segmentation field. Anything else falls through to the existing failure report and null. I keep the log line first so the "end" messages still appear for both outcomes. I'm not restructuring the state machine or touching the other branches around i8. A test should pin down that a success from either path returns the segmentation with no failure reported, and that a non-success still reports and returns null.